The flag that records the player having picked the tutorial node on the level map is named `debugFlagO`. The name is opaque and suggests a debug switch, yet the map, HUD, level loading and game screen all rely on it to mean "tutorial selected". It should be renamed so its purpose is obvious, with no change in behaviour.

`GameProgress.debugFlagO` is set to true when the tutorial node is picked in `LevelMapScreen.selectLevel`. It is cleared when an unlocked level is chosen and when the tutorial is finished. Everywhere it is read except the star check in `HudOverlay`, it is paired with `tutorialOn`. It decides whether `Level` loads the tutorial map, whether `GameScreen` enters `GameState.Tutorial` and returns to map entry 8, and whether the HUD and map skip the level title and star rows. That last check matters because those rows index `worldProgress` by the current world and level. So the flag means "tutorial selected", and I'm renaming it `tutorialSelected` rather than adding a separate field, which would leave two flags to keep in sync.

This is a pure rename. Every read and write has to move together: `Level`, `HudOverlay`, `GameScreen`, `LevelMapScreen`, the field itself, and the comment in `HudOverlay` that names the flag. Any other references still need a search. The tests in `GameScreenTest` and `LevelMapScreenTest` keep their assertions and only switch to the new name. They should keep pinning down that the flag is set by the tutorial node, survives a tap on a locked node, is cleared by node 7, and is false after finishing the tutorial.